When several states are merged and the winning one is Loading, the result always comes out as indeterminate loading, so any progress the winning state reported is lost. The merged Loading should carry the winner's progress, and unknown-progress merges should keep reusing the shared instances.

In mergeUnsafe, the State.Loading branch looks only at the merged value. Null maps to State.Loading.DefaultIndeterminateLoading, Unit to State.Loading.DefaultIndeterminateLoadingWithUnit, and anything else to State.Loading(value = merged). None of these paths reads progress from maxImportant, which is probably the state that won the merge, so a determinate progress never reaches the result. I'll pass maxImportant.progress on all three paths. I don't want to keep the shared constants and build a new object only when progress is known. That would split the branch in two. The State.Loading construction with a progress argument probably already falls back to the shared instances when progress is unknown, and I still need to confirm that. The null case needs an explicit Any? type argument because no value is given.

Tests should check two things. Merging a determinate Loading keeps its exact progress for a null value, a Unit value and an ordinary value. Merging an indeterminate Loading still returns the identical shared instances for null and Unit, not just equal ones.